Two roster lookup helpers in ChatServerUtils, getRosterByUid and getRosterByUidOrMail, each store the query result in a local variable named friendUsers and return it on the next line. That variable adds nothing and clutters the methods. Both methods should return the query result directly. The SQL text, the escaping of the uid or mail value, and the return type and values must stay the same.

Both methods build a roster query that joins missu_roster to missu_users twice and pass it to LogicProcessor2.db.queryData. Each puts the result into a Vector<Vector> local called friendUsers and then returns that local. getRosterByUidOrMail picks the WHERE clause at the point of the call. It filters on b.user_mail when CommonUtils.isEmail matches the input, and on a.user_uid otherwise. The value goes through escapeSqlValue in both branches. The local is never read in between, so this is a readability cleanup, not a change in behaviour.

I will return the queryData call directly and leave the query strings untouched, including the tab-prefixed fragments and the escapeSqlValue wrapping. I will not refactor further, for example by sharing the common SELECT and JOIN text between the two methods. That would change more text than the goal needs and would risk altering the SQL. The declared return type and the throws Exception clause stay as they are, so callers need no changes. No new test is needed. Any existing tests of roster lookup, covering both the email branch and the uid branch, should still pass unchanged.